The user survey statistics builds a fresh row mapper for every day on the requested page, which wastes work. That work grows with page size and repeats introspection of the same output class. Each page should reuse one mapper across its per-day queries, with identical results.

In the survey listing, I take a slice of `days` according to `pageNum` and `pageSize`, and for each `statdate` I run a count query through `jdbc.queryForObject`. Every iteration constructs a new `BeanPropertyRowMapper<>(UserSurveryOut.class)`. That mapper does reflective introspection of the target class when it is built. The class never changes inside the loop, so repeating that setup per day is pure overhead, and the overhead scales with the page size.

I'll create one mapper before the loop and pass it to every `queryForObject` call. The mapper holds only class metadata, and within a call it is used sequentially, so reuse should not change what each row contains. I could instead go further and cache it in a field or static. I'd rather keep it local to the method for now, since that is the minimal change and avoids any question of sharing it across concurrent requests. A test should confirm that a multi-day page still yields one row per day, with `acReNum`, `reNum` and `acNum` mapped and `statdate` and `rowCount` set as before.